The operation info screen crashes when the loaded operation info comes back without monthly data. Instead, the screen should still open and show the rest of the information, leaving the month label and the total amount and earnings fields unfilled.

In onResultHold, the value is cast to OperationInfoEntity and checked for null. After that, getMonthlyDate() is dereferenced three times to fill txtMonth (through the op_month_label string), txtTotalAmount and txtTotalEarnings. When the response carries no monthly data, getMonthlyDate() returns null and the first setText call throws a NullPointerException. Everything below it in the block never runs. That includes the monthly news section, which reads the same object into mReport.

The smallest fix is to guard just those three setText calls with a null check on getMonthlyDate(). I don't want to bail out of the whole method, because the rest of the block should still bind other data. The code right after the guard still uses mReport, so I need to check that it tolerates a null MonthlyDate and add a check there too if it doesn't. A test should feed an entity whose monthly date is null and confirm there is no crash and the three text views stay untouched. A second test with a populated monthly date should confirm the fields are still filled.